The Device accessors are named after the wrong things: getId returns the owning user, getServerId returns the local database row id, and getOwnerId returns the id the server assigned. Callers and tests read as if they meant something else. The names should say what each value holds.

Device keeps three longs: id, serverId and ownerId. DeviceStore shows what they really are. It writes id into the "user" column, serverId into "_id" (or leaves it out so SQLite assigns a new row), and ownerId into "ext_id". DeviceSyncTask stores the server's returned device_id through updateExtId(serverId, …). So the names are misleading. Code such as assertEquals(7, found.getId()) looks like a row-id check when it really checks the user. I'd rather rename the fields, the constructor parameters and the getters to userId, localId and extId than add comments that explain the wrong names.

Behaviour must not move. The parcel read and write order stays the same, with only the field names changing. The constructor's localId < 1 and userId < 1 checks keep their comparisons. I have to update every caller: DeviceStore, DeviceSyncTask, DeviceRemoveTask, and probably others that still need a look. The store test should pin the mapping. After insert and updateExtId(row, 55), getLocalId must equal the returned row, getUserId must be 7, and getExtId must be 55, including after a findById reload.